The time range picker in this list item loses track of earlier picks. When a row is bound, or rebound after recycling, the remembered start and end hours do not match the values stored on that row's option. The end-hour limits and the "from ~ to" check can then use stale or unset numbers. Choosing an end before any start can also store a broken combined value. Each row should work from its own saved hours and store a combined value only when the range is complete.

In the bind path, the holder assigns `inputOption` from `entity.addInputOptionListData` but never touches `selectedFromHour`, `selectedToHour` or `toMinHour`. Those fields are probably left over from whatever item this holder showed before, or still at their defaults. The picker callback then compares them and writes `itypOptVal`. If the stored `itypOptVal1`/`itypOptVal2` already hold something like "09시" and "18시", the holder's numbers disagree with them. There is also a second path. When the start is unset (-1) and the user picks an end, `selectedFromHour >= selectedToHour` is false. That sends the code into the branch that joins `itypOptVal1 + " ~ " + itypOptVal2`, which puts a null start into the string.

My fix is to read the hours back from the option on each bind. I strip the "시" suffix and parse the number, and anything missing or unparsable becomes -1, the same sentinel the callback already uses. I then derive `toMinHour` from the start: start+1 when a start exists, and 2 otherwise, which is my choice for an unset start. I also guard the joining branch with `selectedFromHour != -1`. That way an end picked without a start leaves the combined value alone and does not build a bad one. I update the comment to match. Tests should check that a recycled holder picks up the new row's hours, that a null or odd stored value becomes -1, that from ≥ to clears the end text and the combined value, and that picking only an end never produces "null ~ …".